SafeIterableMap has a linked list of entries and a table of registered iterators, but there is no way to look up, insert or remove a mapping. Callers need a way to add a key, returning the existing value if the key is already present, and to remove a key. Removal must not break iterators that are running at the same time; the map's point is that iteration stays safe while it is modified.

Today SafeIterableMap keeps head, tail, size and a WeakHashMap of listeners, but nothing links or unlinks entries. I need a lookup by key, a put and a remove. The lookup walks from head comparing keys with equals, and FastSafeIterableMap already overrides getEntry to use its hashMap. Because of that, put and remove should call getEntry instead of walking the list themselves, so the subclass's fast path applies. put does not overwrite: if the key exists it returns the held value and changes nothing. Otherwise it appends at tail, handling the empty case by setting head, and returns null. FastSafeIterableMap then indexes the new tail in its hashMap. Its hashMap also needs an initializer so it is not null.

For remove, the order matters. Every listener that implements SupportRemove has to be told before the entry is unlinked. MapIterator's remove handler uses the entry's next and previous to step past it or pull its end back, and those links are only right while the entry is still in place. After notifying, I patch the neighbours, falling back to head or tail at either end, and return the value; size is decremented before notifying. Removing a missing key returns null. Tests should cover removing at head, tail, the middle and the only entry while an iterator is positioned on that entry, checking head, tail and size afterwards. They should also check that put leaves an existing value unchanged.